When the bouwplan image is requested with a `key` that is not (or no longer) known, it should not fail or come out empty. It should fall back to drawing the requested plan by its own id, at the requested size. Cached keys can expire, and links that carry a stale key should still show the plan.

Today the image action can draw from a stored key. A known key leads to a WMS request with the `bouwplan_gemeente` layer, a bbox around 150000,460000 and the given width. When the key is unknown, the lookup probably yields nothing, and the action either errors or returns no usable image, even though `bouwplan.id` is also in the request. Rather than rejecting the request, I want an unresolved key to fall through to the same path used when no key is given. That path renders the plan from its id. I prefer this over returning an error because the plan id alone is enough to build a correct picture, and a stale key is not the caller's fault.

The requested width and height must still be honoured in the fallback. The test should pin down three things. With `key=onbekend`, `bouwplan.id=1`, width 60 and height 40, the returned image is 60 wide. The last WMS query uses the `bouwplan_openbaar` layer. Its bbox starts at 152000.0,462000.0, which matches plan 1 rather than the key's extent.